The code refers to the GL error type as `GlUtil$GlException`, using a binary-name form that Java source does not accept for a nested class. These files do not compile. Every reference needs to use proper nested-class syntax so the GL error paths build and behave as intended.

In `DispatchRunnable4.run`, case 27 casts `this.payload` to `GlUtil$GlException`. It then passes the result to `VideoFrameProcessingException.a` with -9223372036854775807L and forwards that to `host.listener.onError`. The import names the same `GlUtil$GlException`. Java source cannot refer to a nested class this way; it can import the outer `GlUtil` and write `GlUtil.GlException`. I could instead import the nested type directly, but the companion files (`AndroidApiHelper`, `TexturePool`) are being switched to import `GlUtil` and qualify as `GlUtil.GlException`. I'll do the same here for consistency.

Runtime behaviour does not change: the cast, the wrapping call and the listener dispatch stay as they are. Other files that still use the `$` form need the same fix, probably in their imports, casts and `throws` clauses. The real test is that the module compiles. A small test could also pin that case 27 delivers the wrapped GlException to the listener's `onError`.